The main activity no longer builds. The restart path that tears the activity down calls a release routine that is not the one it should use. It also calls `pauseVideoPlayback` and `initializeApp`, which the activity does not provide. Code elsewhere expects several more hooks on the activity for form switching, menu rebuilding, back handling, keyboard hiding, shutdown and date selection, and these are missing too. The activity needs to compile again and give those callers what they expect. Then a restart pauses any playing video, frees resources, resets the app to its initial background state and finishes.

The restart block gets the current activity. It then calls `pauseVideoPlayback`, `releaseResources2`, `initializeApp` and `finish` in that order. I'll point it at `releaseResources` instead of `releaseResources2`. I still need to check that `releaseResources` frees everything this teardown relies on. The other two calls have no bodies in the activity, and other code probably calls more members it also lacks. So the fix is to add them to the activity itself, as small members that mostly wrap existing fields and `super` calls. Spreading the logic across the callers would mean each one reaching into `videoView`, `appState`, `backPressCount` and `menuChanged` on its own.

The behaviour I want from each is small. `pauseVideoPlayback` first stores `videoView.getCurrentPosition()` in `currentVideoTime` so onResume can pick up from there, then pauses. It does nothing when `videoView` is null or not playing, which covers forms without video. `initializeApp` sets `appState` to `STATE_INITIAL` and marks the app as in the background. `finishShutdown` finishes only when `shutdownStarted` is set and `isFinishing()` is false, so a repeated call does not finish twice. `refreshFormState` and `clearMenuState` flip `menuChanged`, and `isMenuReady` returns its negation. Because `isMenuReady` is static and reads the flag directly, `menuChanged` is probably static, and the `main` argument goes unused. I want to confirm that is acceptable for callers. The date setters write `selectedYear`, `selectedMonth` and `selectedDay` on the given instance. `superOnKeyDown` and `callSuperOnBackPressed` let outside code reach the base behaviour. Alongside this, `HandlerWrapper` gains a `dispatch` that sends message 0 and returns false when there is no handler.

Tests should cover the restart: video paused with its position kept, resources released, `appState` at `STATE_INITIAL`, background flag set, activity finished. They should also cover the null or idle video case, `menuChanged` toggling through the menu calls, `backPressCount` going back to zero, and `finishShutdown` doing nothing unless shutdown has started.